The nearby/recommended users answer (#137) no longer matches what the backend returns. Each user entry should use the shared user base info model, and the page should expose the free-message tip text instead of a video coupon count, so the home lists show correct data.

Today the NearByResponse for #137 maps userBases to a list of UserBasesBean and reads an int videoCouponNum. The backend payload has changed. The users should be read into UserBaseInfoBean, the user model the rest of the app probably shares, and the page now carries a freeMsgTips string in place of the coupon count. Keeping a separate per-endpoint user bean would duplicate fields and drift again, so I'm switching the element type rather than patching UserBasesBean. Apart from the class comment and blank lines, only the two private fields and their getters change. The JSON key userBases stays the same.

Removing getVideoCouponNum breaks any caller, so I need to check the home list screens and adapters that read it or that expect UserBasesBean elements. freeMsgTips will probably be null when the backend omits it, so callers must handle that. A test should parse a sample #137 body, assert that the user entries populate as UserBaseInfoBean, and check that the tip is read, or stays null when absent.